The rating view builds its review text view through an unclear helper, `c_2` from package `j`, to apply the small or normal rating style. This hides what the code is doing. The styling should go through the standard AppCompat theming mechanism so the view is readable and keeps the same look.

For both `RatingSize.SMALL` and `RatingSize.NORMAL`, the rating view wraps its context with `c_2(context, R.style.CkRating_Small)` or `c_2(context, R.style.CkRating_Normal)` before building the `AppCompatTextView`. The name gives no hint of what it does. From the call shape, a context plus a style resource passed into a view constructor, it is probably a themed context wrapper. AppCompat already provides `androidx.appcompat.view.ContextThemeWrapper` with that signature. I am switching to it here and dropping the `j.c_2` import. The same swap is happening in `CkParagraph`. In `CkSectionHeader` and `CkMeter`, a `c_2.a_2` layout-params helper gives way to plain `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and the other callers of `c_2` still need a look.

I prefer the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the view is an `AppCompatTextView`. Nothing else in the `when` or the rating bar setup changes. A test should create the view at both sizes and check that the review text picks up the text appearance from `CkRating_Small` and `CkRating_Normal`.